The bag check task screen builds its network calls on unreadable single-letter methods and cryptic types such as `t4.b_2`, `s4.a_2.a()` and `h5.a_2.b()`. It is impossible to tell which thread work runs on or how subscriptions are tracked. It also reaches the service and config endpoint differently from sibling screens. The screen should use the standard, readable RxJava threading, subscription and disposable API and the same service accessor and config call as the other screens. Behaviour must stay the same.

Today the screen sends two requests: the batch check-task call and the `check.backUrl` config lookup. Each request chain calls `.t(s4.a_2.a())`, then `.A(h5.a_2.b())`, then `.a(observer)`. The `onSubscribe` override takes a `b_2` and passes it to `disposables?.c(d)`. It is unclear what any of these names mean. The service comes from the `RetrofitClient.service` property, and the config endpoint is `getSysConfig`. Other screens such as `BagEnterActivity` and `H5WebActivity` get the service through `RetrofitClient.getService()` and call `getConfig` for the same `sysGetConfigPath` lookup.

I'll map the chain onto plain RxJava 2: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable`, and `disposables?.add(d)`. I keep the same call order the sibling screens use, so this file reads like theirs. The order of `subscribeOn` has no effect, so the request still runs on IO and callbacks arrive on the main thread. The other way would be to keep the odd aliases and only add comments. That leaves the code unreadable and out of step with the files being migrated alongside it, so I'll align with them. I switch `getSysConfig` to `getConfig` and `.service` to `getService()` for the same reason. I should still check that `getConfig` returns `ResponseTemplate<String>` just as `getSysConfig` did, so the observer's type parameter still fits. `NetworkObserver`'s `onSubscribe` signature has to accept `Disposable`, which the other screens' overrides suggest it does.

The null-safe `disposables?.add(d)` keeps the current skip-when-null behaviour. The config call's error handling still ignores failures, so `checkUrl` keeps its empty default. A test should confirm that the file compiles and that both callbacks run on the main thread. It should also check that the subscription lands in `disposables` and is disposed with the screen, and that the loading dialog is still dismissed on success and on error.